On the education verification screen, a user whose status is 0 (nothing uploaded yet) sees every input and the submit button locked, so they can never submit their education details. Status 0 should leave the form editable, as status 3 does.

Right now `setIsEducation` reads the status and treats 3 (rejected) on its own: it sets the top text to "审核未通过" and leaves the form open. Every other value goes into the else branch, where statuses 2, 0 and 1 all disable `eduSchoolnameEdit`, `eduMajorEdit` and the remaining controls. The inline comment says 0 means "not uploaded". Grouping 0 with "approved" and "under review" is the bug, because a first-time user ends up locked out of the only screen where they can submit.

The smallest fix is to drop 0 from the lock condition. Status 0 still stays in the else branch, so it keeps whatever prefill that branch does, and only 1 and 2 get locked. I'll update the Javadoc to match. I still need to check what the else branch does after the lock block. The prefill for status 0 probably has empty or null fields, and it shouldn't crash or write placeholder text into the form. A test should check that status 0 leaves the inputs and submit enabled, that statuses 1 and 2 still disable them, and that status 3 stays editable.